Every screen that talks to the backend hardcodes its own base URL when it builds the LoginInterface service, and those literals have drifted to different hosts. The app should use one shared base URL, so all screens reach the same backend and switching servers is a single edit.

Right now FrgHome's no-argument constructor builds loginInterface through ServiceGenerator.createService with a literal URL. Other fragments and activities, such as FrgSearchPopularTags, FrgExpertsPick, FrgUpcoming and ActivityEarnPoints, each do the same with their own string. Those strings disagree on host, so different screens are probably hitting different servers. Nothing forces them to stay in step, because each call site owns its copy. I plan to add a single constant, API.BASE_URL, in the helper package and point every createService call at it.

I am leaving ServiceGenerator's signature alone and am not adding a default base URL inside it. Callers already pass a URL, so swapping the argument is the smallest edit and keeps each call site's timing unchanged. The constant must keep the trailing slash after the "apiv3" path, as the current strings all have, or Retrofit will reject it. Other call sites still need a grep for leftover literals. A test should check that services built from different screens all resolve to the same base URL.